Click debouncing is scattered across several helpers that all do the same job: ClickThrottle, ClickIntervalUtil, ClickGuard, and a ClickUtils in the app base util package. Repeated-tap suppression should go through one shared helper in the base utils package. That stops callers from picking different names for the same behaviour and lets the duplicates be retired.

In RecommendGameViewHolder, handleClick guards against fast repeat taps with ClickThrottle.canClick under the key "recommend_game_exit_dialog_item_click". When that returns false it logs "click too fast." and returns. GameViewHolder uses the same key. Other callers use ClickIntervalUtil, ClickGuard, or the appbase ClickUtils for the same purpose, some with an explicit interval such as 500 or 1000 ms. I'll point every caller at com.yy.base.utils.ClickUtils. A keyed canClick covers the default-interval case, and isClickAllowed takes an explicit interval.

Here it is just the import swap and a call to ClickUtils.canClick with the same key. That keeps the key shared with GameViewHolder, so throttling still spans both holders. One thing still needs a look: whether ClickUtils.canClick's default interval matches what ClickThrottle.canClick used. If it differs, the debounce window here quietly changes. A test should pin down that two rapid calls with this key let the first through and block the second. That needs checking both within one holder and across the two holders.